The enum that tells RequestManager which HTTP verb to use is named HttpMethod2. The name has a stray numeric suffix that means nothing. It reads as if a second, competing type exists, and new code keeps spreading the confusion. ShopsService, ApiService, RemoteDataClient and RequestManager all refer to it. I want the type to be called plainly HttpMethod everywhere it is used, so callers write HttpMethod.GET or HttpMethod.POST. Every request must keep sending exactly the same verb, URL, headers and body as today. This is a naming cleanup only, with no change in network behaviour.

Every network call in ShopsService follows the same shape. It builds an ArrayList of NameValuePair headers, usually with Key set to AnalyticsEvents.stagingKey and often Authorization set to AppState.pendingRoute. It then constructs a RequestManager with HttpMethod2.GET, the URL, the headers and either an empty list or a populated params list. Each of these methods passes HttpMethod2.GET. ApiService passes HttpMethod2.POST for login, registration, Google sign-in, forgot-password and the push-update sync. It uses GET for searchProducts, through its private send helper that takes an HttpMethod2 parameter. RemoteDataClient uses GET throughout. RequestManager's two constructors take the enum as their second argument.

The problem is purely the name. Nothing in these files explains the "2", and anyone reading a call site has to wonder whether there is an HttpMethod with different semantics. The fix is to rename the type to HttpMethod and move every reference with it: the import of app.endpoints.HttpMethod2, both RequestManager constructor signatures, the signature of ApiService.send, and each enum constant use at the call sites. The constants themselves, GET and POST, keep their names, so each call site changes only in its qualifier.

I could keep HttpMethod2 as a deprecated alias alongside the new name. Java enums cannot be aliased cleanly, though; a second enum would not be assignable to the constructor parameter. The references all live inside this project, so a single rename is simpler than a transitional period. I could also switch to a library-provided method enum, but that would tie RequestManager to another dependency's type. It would also make me re-check how the constant is consumed inside submitRequest. The rename keeps the exact same set of values and touches nothing else.

There are things I need to verify rather than assume. First, I need to check whether anything named HttpMethod is already declared in app.endpoints or imported by any of these files from another package. If so, the rename would clash, or silently resolve to the wrong type in a file that uses a wildcard or conflicting import. Second, other files beyond the ones I have open probably reference HttpMethod2 as well. A project-wide search for the old name must come back empty before I am done, and the enum's own source file has to be renamed to match its public type. Third, I should check for any string-based use of the name, such as reflection or logging that prints the class name, since a rename would change that output.

Some call sites look odd. In ShopsService, a GET request carries a data list with cashbackRating and summary, and another carries params including join_fee. The client passes "andriod" as the os value in RemoteDataClient. None of these is the subject of this work, and I am not changing them here. The rename must not alter which verb or which lists any call site passes. Some of these call sites may deserve a separate look.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the ShopsService and RemoteDataClient calls still reach RequestManager with GET. It should also check that ApiService's login, registration, sign-in, forgot-password and sync calls still use POST, with unchanged URLs, headers and bodies.